The fill-max-size modifier is referenced everywhere as androidx.compose.foundation.layout.c_2.b. That opaque name says nothing about what the modifier does, so screens like the PDF viewer are hard to read and maintain. References to it should name it clearly.

In PdfViewerContent the AndroidView-style call passes androidx.compose.foundation.layout.c_2.b as the modifier for the PdfViewBuilder-hosted view. The context in other screens, where the value is typed as a FillElement and used for "Loading..." columns that fill the screen, suggests it is the fill-max-size element. The name c_2.b gives a reader no clue of that. The same holder also exposes c_2.b(modifier, fraction), c_2.g and c_2.j, which elsewhere read as fillMaxWidth, size and width. So the problem is naming across the whole layout holder, not this one call site.

I am pointing this site at SizeKt.FillWholeMaxSize so it matches the other screens being switched over together. This is a reference rename only: the same object is passed, and the argument order, both PdfViewBuilder instances (indices 0 and 1), and the disposableEffect call stay as they are. What needs checking is that no leftover c_2.b field references remain, so the build catches any I miss. A quick smoke check should confirm the PDF view still fills its container.